This fragment no longer builds. The shared plugin library has moved its network-callback interface and preference helper to different packages, and AppHelper has renamed the static fields that hold the session key and the cached session data. Sibling screens are being updated the same way. This fragment handles the "my info" and "my account" requests and logout, so it needs to compile again and keep its behaviour. Requests must still send the session key under "skey", and logout must still clear the session state.

The fragment imports NetworkCallback from the plugin's network package and PreferenceUtils from its storage package. Other screens import the same types from net, util or preference, so the import paths are already inconsistent. The library now puts NetworkCallback under com.zenvidex.dhbplugin.f and PreferenceUtils under com.zenvidex.dhbplugin.common. I will point both imports there, matching the other updated screens. The meaning of the name "f" is unclear, but it is where the interface lives now. I could add compatibility aliases in the old packages instead, but that keeps two names for one type, and the other screens are being moved directly.

The two request builders put AppHelper.skey into the "skey" parameter before calling myInfo and myAccount on MyManager. The field is now AppHelper.appName, and sessionData is now cachePath. The request key "skey" stays the same; only the field it reads from changes. The name appName is a misleading home for a session key. I still need to check that login writes the session key into appName and not an application label, because otherwise every request here would send the wrong value.

On logout, the fragment writes null for o_screening, p_mskey and company_var through PreferenceUtils. It also nulls the two AppHelper fields and finishes currentActivity if there is one. I keep that order and simply clear appName and cachePath instead. Any other code that still reads skey or sessionData needs a look too.

A test should check three things: the fragment compiles, both requests carry "skey" equal to AppHelper.appName, and after logout both fields are null and the three preferences are cleared.